The home-screen tests open HomeActivity directly, skipping the splash. That hides real bugs. The video list opened from the home card does not page correctly after the splash's preload, so some served videos never appear. The notifications list requests its pages with the wrong paging. A guide's "问问管家" question that is handed to home never gets asked in the chat tab.

I want the app started the way a person starts it, these flows fixed, and tests that hold them in place. The tests should also check the banner on the main page and a signed-in user reading a notice.

Today `openHome` builds HomeActivity with Robolectric and settles. Because of that, the video-card test has to clear `VideoListHolder` by hand, and its comment says no splash ran first. The test therefore never exercises what the splash actually leaves behind. I want `openHome` to start from SplashActivity instead. On the first start it should tap the privacy dialog's agree button, wait for the next activity, check that it is HomeActivity, and build that activity from the intent it receives. I also keep the `ActivityController` for home so a later test can deliver `newIntent` to the same running instance. The privacy dialog only shows on a first start, so I click it only when one is showing.

Once the splash really runs, the video paging bug shows up. SplashActivity calls `loadVideoList(1, 1)`, which loads page 1 at size 1. VideoListFragment probably treats that preloaded page as its first page and then asks for page 2 at its own size of 10. With 12 served videos, that request returns 11 and 12, so videos 2 to 10 are likely skipped. The cleaner fix is to have the splash ask for page 1 at the list's page size of 10. Trimming the list's own paging would push the mismatch somewhere else. The test serves 12 videos through the data entry `videos`, swipes the pager item by item while waiting for each one to exist, and asserts that the adapter's titles equal the served list in order. That pins down both the count and the absence of duplicates.

The notifications list has a similar paging problem. `NotificationViewModel.loadMessages` passes `pageNumber, pageSize` to `BasePageRequest`, and that constructor probably expects the size first. I swap the arguments. I should check the other callers of `BasePageRequest` for the same mistake. The test switches to the mine tab and taps the notification icon while signed out, which should open LoginActivity. A `signInFrom` helper then ticks the terms, types the phone, sends the code, enters `backend.lastSmsCode`, and continues past RegisterSuccessActivity. After that, the icon should open NotificationActivity, whose list should show both notices. Tapping the first notice must record `msg1` as read at the backend and must not record `msg2`.

For the guide, the guide page's button sends an intent to home carrying a `MessageData` under "message". HomeActivity selects the tab but ignores the message. HomeActivity is a single task, so the intent arrives on the running instance. After `checkTab`, I read the extra, run `executePendingTransactions` so the chat fragment's view exists, and call a small ChatFragment method. That method sets `question` and calls `enterChatMode`, the same path a suggested question's tap takes. I could have routed the question through a shared ViewModel instead, but reusing the existing tap path keeps the behaviour identical.

The chat test asserts two items: the question, and an answer that streams in. The answer's text is redrawn a second after each chunk, so the test waits for `getOutputDecision` and for the text on screen. It then checks that the answer is neither empty nor the "管家正在思考中..." placeholder.

The banner test checks several things. The real count should be 3, one page per served product. The visible page should match the page width. The `fl_banner` header should be at least as tall as the screen is wide, and the page should be as tall as the header. A tap should open an `h5/#/` URL that carries `stdId` and `supplierProductId`. I drop the bare visibility assertion from the main-page test because the banner test covers it. Finally, overrides of the served data now go through `serve`, which keeps only the first replaced value per key and restores all of them in `@After`, so tests don't leak data into each other.